The component gallery has no working previews for the labelled phone-number editor. Its three variants (empty, an eight-character value shown focused, and a four-character value shown with the error line) are built only by held-out code, and the editor itself is reached through an uncalled helper. The live screen that asks for an 8-character code calls that helper too. I want these three previews to render from the regular gallery blocks, using the same editor the code-entry screen uses. The label and error text should come from the gallery's shared strings. That way the editor is exercised and visible where designers and developers look.

Today `PreviewBlocks` switches on `index`, and its constructor comment says cases 15 and 18 to 24 live in `UncalledPreviewBlocksKinds`, which only the held-out `UncalledSpringSpecs` creates. So asking `PreviewBlocks` for 21, 22 or 23 probably lands on the default text line rather than an editor. The labelled editor those cases need is the one `ItemContentLambda` reaches through `UncalledComposeSupport.LabeledEditor`. The editor works, but nothing in the regular gallery path shows it.

I'll add cases 21, 22 and 23 to `PreviewBlocks`, written the same way as their neighbours. Each one:
- casts the composer and the changed flags,
- guards with `Q(changed & 1, (changed & 3) != 2)` and falls to `T()` when skipping,
- remembers an `onChange` callback through `L()`/`i0` against `emptyKey`, here `ContentLambda` 9, 13 and 12.

I still need to check that those three `ContentLambda` indices are the right callbacks for the editor. Every case calls `ComposeSupport.LabeledEditor` and gets its label from `Utf8Util.rememberResult` on a new `ComponentStrings` entry. I'll also switch `ItemContentLambda` to `ComposeSupport.LabeledEditor`, so the preview and the real screen draw the same component.

The three cases differ only in their arguments and their default masks:
- Case 21 passes an empty value and 248, which defaults everything from the modifier through the button state.
- Case 22 passes "65123456" with `MusicScreensKt.rememberButtonState(ControlState.Focused, ...)` and 120, so the state slot is supplied.
- Case 23 passes "6512", puts a second string in the error slot and uses 232, which clears the bit for that slot.

`ItemContentLambda` uses 128 for comparison, defaulting only the state. The masks are easy to get wrong, so I'll work out each one against the argument positions rather than copy them. All three cases pass 54 as the changed flags.

Leaving the previews in the held-out kinds class would keep them unreachable, so keeping them in `PreviewBlocks` with the other gallery blocks is simpler. Cases 15, 18 to 20 and 24 stay where they are. I'll update the constructor comment to say that 21 to 23 now live here even though `UncalledSpringSpecs` is still the only creator. Indices outside 0 to 28, negatives included, still fall to the default line.

Elsewhere, `ComponentStrings` needs the phone editor's label and error strings added to its documented list. `UncalledPreviewBlocksKinds` should probably drop its copies of 21 to 23, and `UncalledSpringSpecs` may need to build `PreviewBlocks` for those indices; I'll check both.

A test should pin down the following:
- 21 renders an editor with an empty value and no error.
- 22 renders "65123456" in the focused state.
- 23 renders "6512" with the error text visible.
- 24 and an out-of-range index behave exactly as before.
- `ItemContentLambda` still disables the field while the item is loading.